The UPI ID text watcher uses meaningless parameter names (charSequence, i, i1, i2, editable). They hide which integer is the start, count or before position. Rename them to match Android's TextWatcher documentation so the listener is readable, with no change in behaviour.

In the UPI transfer screen, the listener on upi_id overrides beforeTextChanged, onTextChanged and afterTextChanged with auto-generated names. The three ints are i, i1 and i2. Their meaning differs between the two callbacks: before uses start, count and after, while on uses start, before and count. The names say nothing about this. The only real logic is in onTextChanged, which calls isValidUpi on the text and hides txtError when the UPI ID is valid. I'm renaming to s, start, count and after in beforeTextChanged, to s, start, before and count in onTextChanged, and to s in afterTextChanged, so each matches its documented signature. The isValidUpi call then reads s.toString().

This is purely a rename. The comment saying the transfer button re-validates on click still holds, and the visibility logic is untouched. Other screens, such as ConfirmMPinClass, ChangePinActivity and CouponDetails, are getting the same cleanup (cast and actor become jsonArray and jsonObject). No new test is needed beyond confirming the error label still toggles the same way for valid and invalid input.